Sending call detailing to email ignores the user's choices for virtual numbers and for hiding free items. The request always goes out with the boss-copy flags fixed to false. The email request should carry those two choices from the screen's launch arguments.

Right now DetailingSendEmailViewModel builds the send request from the launcher's period, type (falling back to "all") and msisdn. It hardcodes sendToBoss and sendToBossBoss to false, so whatever virtual or hideFreeItems values the caller put on the launcher never reach the request. I'll pass launcher.virtual and launcher.hideFreeItems through instead. Both probably can be absent on the launcher, so a missing value should default to false, the same way type defaults to "all". The request model needs matching fields, and the old boss flags probably go, so that class and any other builders of it need a look.

The launch helpers across the project are also moving to one callback naming scheme: request, onSuccess, onError, onFinally. Here launchSafe's onBackgroundError becomes onError. The failure branch keeps the same behaviour: it logs a false status to analytics and closes with isSuccess false and the throwable message. A test should check that both flags are forwarded, that null becomes false, and that the failure path still closes with the message.